On the My Orders screen, if loading the next page of a list fails, for example after a network error, pulling up again does not bring that page back. The rows after the first ten never appear, so the user cannot reach older orders without leaving and reopening the screen. Both my purchase demands and every tab of the logistics orders are affected. After a failed load-more, the rows already shown should stay as they are, and the next pull-up should fetch exactly the page that failed.

The order lists page through their data ten rows at a time. The demand list is backed by getdemandlist, and the three logistics tabs by getinterflowlist. My guess is that each list's page counter is advanced when a load-more starts and never rolled back when the call fails. The retry would then ask for the page after the missing one, or for an empty page, and the user sees nothing new. I still need to check each list fragment's error callback to confirm where the counter moves. The fix I prefer is to advance the page only when a load succeeds, or to undo the increment on failure. Resetting to page one on an error would also recover, but it reloads and duplicates rows the user already has. It also loses their scroll position.

There are a few edge cases. The failed pull must not clear or append to the existing ten rows. The loading footer must be hidden again so a second pull is accepted. Each logistics tab keeps its own page state even though the tabs share one API, so the fix has to cover every tab's fragment, not only one.

The test should create eleven truck requests, enough for one row beyond the first page. It then opens My Orders and, for each list, waits for the footer to go away and makes the next call fail once. After the failed pull the list must still hold ten rows, and after a second pull it must hold eleven. The third tab needs its requests set to status "2" before they show up there.